The core library's classes are referenced by single-letter names such as b, h and r. That makes the map activity and the other modules hard to read and hard to review. Log calls look like b.d, requests are built with new h(...), and toasts come from r.a. I want these references to use descriptive names so it is clear what each call does, without changing behaviour.

The map activity builds a mappoints URL and enqueues new h(url, MapsMapPointsResponse.class) through MosaicDataRequestor. On error it calls b.d with a message and r.a with the data_load_error string. From the other call sites, b.d is probably the error logger and b.b the debug logger. h is probably the data request type that MosaicDataRequestor.enqueueRequest accepts, and r.a probably shows a toast. The core classes are being given meaningful names: Logger in the f package, DataRequest in g and ToastUtil in j. Each consumer therefore has to switch its imports and call sites together, or it stops compiling. I keep the packages the same and change only the simple names, so this is a rename and not a restructuring. Wrapping the old classes in adapters would only keep the cryptic names alive.

In this activity I map b.d to Logger.error and r.a to ToastUtil.show. new h becomes new DataRequest with the same constructor arguments. MosaicDataRequestor's signatures and its reflective lookup of the $Error constructor also have to use DataRequest. If that lookup is missed, error events like MapsMapPointsResponse.Error probably stop being built. A check should confirm everything compiles and that a failed mappoints load still logs and shows the toast.